Looking up view ids in the buoy UI goes through more than one ResourceUtil helper. FirstUsageLayout still uses the older getId lookup while other views use different names. Id lookups should go through one consistently named accessor across the codebase, so the resource helpers stay uniform and easier to maintain.

FirstUsageLayout inflates buoy_window_first_usage and then resolves the first_usage_small_icon and first_usage views by calling ResourceUtil.getId with a name string. Elsewhere the same job is done under different names: some classes call getId, others getViewId. ResourceUtil is being consolidated so every id-by-name lookup uses getIdResource. Drawable and string lookups are being renamed in the same way. Any caller left on an old name stops compiling once the old helper goes away, so this class has to move too.

I only swap the method name. The arguments, the casts to ImageView and the later LayoutParams handling stay as they are. I could keep getId as a forwarding alias, but then two spellings would live on, which is the inconsistency I'm removing. The other callers (ProgressDialog2, NoticeActivity, IconTab, FloatWindowSVidView) change alongside this one. A useful check is that the inflated layout still yields non-null views for both names, so the layout-param code does not fail.